The room method used for non-direct room messages is named sendMessageToClientFiltered. It actually sends the message to every room member except the given client. The name says the reverse and misleads anyone reading the request processor. Callers should use the renamed LocalRoom methods so that their names describe the real behavior.

In the request processor, the non-direct branch of room messaging calls sendMessageToClientFiltered on each target room, for both the single-room case and the loop over rooms. In LocalRoom, that method hands the message to the ROOM_MESSAGES update level handler's sendToAllExcept, so the sender is skipped and everyone else in the room gets the message. The unfiltered sendMessageToClient works the same way. Both names suggest a send to one client, which invites misuse. In LocalRoom, the filtered method is becoming sendRoomMessageExceptFiltered and the unfiltered one sendRoomMessageExcept, matching the existing sendRoomMessageFiltered used in the direct branch.

Here I only swap the two call sites to the new filtered name. Behavior stays identical: the same client, message and FilterFactory filter are passed. The project still needs a search for any remaining callers of the old names, including the Room interface if it declares them. A test should confirm that a non-direct room message reaches the other members but not the sender.